The group join-request list misbehaves in several edge cases. A page whose data carries no records can crash the name lookup or the load-more path. A batch result naming a request that is no longer in the list can crash on a missing row. A refresh that returns no data leaves the spinner running. Once an empty first page hides the batch bar, a later refresh with rows does not bring it back for the pending list. The group conversation stays marked as the current chat after the list closes. All of these should be handled cleanly.

The fragment has several paths that assume the server response is complete. fillGroupNames loops over data.getData().getRecords() whenever fillNames is true. A payload like one with only a total and no records field has no list to loop over, so the loop fails on null. The load-more branch of handleListResult checks only that data.getData() is non-null before calling fillGroupNames and adapter.addData with the records, so it fails the same way. The first-page branch already handles null or empty records for the batch bar. It only ever hides bottomLl and divider, though. After an empty first page, a later refresh that does return rows leaves the bar hidden. For the non-handled list, which I take to be type 0, the bar should come back. For type 1 it must stay hidden.

The batch result handler looks each result up with map.get(result.getMemreqUuid()) and then uses the item directly. If the map has no entry for that uuid, item is null, and setBeStatus breaks. I skip those results and still update the ones that match. In the refresh observer, a null data payload returns early without ending the refresh, so the layout keeps spinning. It needs a finishRefresh() call before that return.

initData sets the group conversation as the current chat in ImManager when groupConversation exists. Nothing clears it, so the app probably keeps treating that chat as open after the list is gone. I reset it in onDestroy with setCurrentChat(null), and only when groupConversation is non-null. That way the fragment clears only what it set. I pick onDestroy rather than onStop, because a brief stop should not drop the open-chat state. Whether other screens rely on the current chat while this one is in the background still needs a look.

I guard at each use instead of turning null records into an empty list at parse time. That keeps the existing rule that a null data payload leaves the adapter alone. For the test, I feed handleListResult a parsed response with a total but no records and check that the adapter ends up empty and nothing throws. It would also be worth checking that a type-0 refresh with rows after an empty one shows bottomLl again. Another check: a null-data refresh should leave the refresh layout idle rather than refreshing.